Every screen built on TalbevelModuleSearchImplActivity repeats the same newInstance argument-packing code and the same onAttach override that stores the context. Most of them still use the deprecated onAttach(Activity). This boilerplate should live in one place so each screen stays short and consistent.

Right now ConferencePollFragment, like its siblings, builds a Bundle by hand in newInstance. It puts the name under "fragmentname" and the parameters under "parameters", then calls setArguments. It also keeps its own private context field, filled in by an onAttach(Activity) override. TalbevelQRScanner already uses onAttach(Context), so the screens are inconsistent as well as duplicated. I'll move a protected context field and a single onAttach(Context) into TalbevelModuleSearchImplActivity. Next to them goes a generic static helper that sets those two argument keys and returns the same typed instance. That way each newInstance stays a one-liner and keeps its concrete return type.

The Activity and Context imports become unused in each subclass and should go. Some screens may keep another Context use and would need the import back, so I still need to check each one. Every subclass must drop its private context field. If one is left in place, it shadows the inherited field and stays null. I also need to look for other subclasses not yet converted. A test should confirm that arguments carry both keys unchanged and that context is non-null after attach.